When an item frame is built without an element, presenting it logs a visibility event named after its content view's class. Items that log their own visibility then get logged twice, and the class-named events are noise. Frames without an element should log nothing.

Today ItemViewController.present logs visibility whenever there is a logger and the frame has a child. If no FallbackVisualElement was given, it makes one from the simple class name of the first child view. So every frame built with the one-argument constructor, which passes null, emits an event named after some view class. Content that already logs its own visibility then appears twice. The class name is also not a meaningful identifier for the log.

I want null to mean "this item logs itself." So present should log only when an element was given, and it should log exactly that element. The check on getChildCount no longer matters, because with an explicit element the frame's content isn't consulted. I still guard against a null interactionContext or logger. Both javadocs need to say the new meaning. Callers that relied on the class-name fallback probably need an explicit element now, and that needs a look. A test should pin down two things: a frame with an element logs it once when presented, and a frame without one logs nothing.